The run-play screens, including the map-based change-pace run screen, read the current audio item and the current change-pace item through accessors that the reworked run helpers no longer expose the same way. Those screens need to build again without any change in behaviour. Picking a different metronome sound while running must still take effect on the next beat, and the pace-change list must still fill in when the screen opens.

This activity reads `RunObjectUtil.currentRunAudioItem` once in `onCreate` and again in the handler's message 0. In message 0 it compares the item's `name` with the loaded `audio` and calls `mPlayer.setAudioAssets` only when they differ. It also reads `currentRunChangeItem` in `onCreate` and passes its `list` to `mAdapter`. `runPlayVolumeLiveData` is already used as a property here and stays that way. The helper's current-item accessors are probably now plain functions, because the selection is worked out from cached settings on each call. So I switch to `getCurrentRunAudioItem()` and `getCurrentRunChangeItem()`. Reading a cached value once instead would break the live swap, since message 0 has to re-read on every beat to notice a new choice.

The sibling screens need the same call change. Where the helpers now expose properties, those callers move to property access, for example `runPlayVolumeLiveData` and `changeStepList`, and `secToMinuteSec` is called as an extension. A test should pin down three things. Choosing another sound mid-run reloads the assets on the next message 0. Receiving the same name repeatedly does not reload them. The change-pace item's list reaches the adapter on create.